The thermostat HVAC screen crashes if the thermostat's HVAC mode is still unknown, for example before the device has reported it. The screen should stay up and show a sensible default for the mode display and the mode selector.

In ThermostatHvacFragment, updateModeDisplay switches on hvacMode to choose a TemperatureMonitor.DisplayMode. When hvacMode is null, switching on a null enum throws a NullPointerException. The spinner-selection loop has the same problem: it compares each option's labelRes against mode.getResId() with no null check, so a null mode fails on the first option. Both paths can run before the device has sent its mode, which is probably why the crash shows up.

For the display, I'll treat a null mode as Thermostat.Mode.OFF inside the switch expression. That picks the OFF display and leaves the hvacMode field as it is, so real data is never overwritten. In the spinner loop, I'll skip matching when the mode is null, so no option is selected and the loop just finishes. Tests should cover a null mode in both paths, confirming there is no exception and that the OFF display mode is chosen.